The authenticator checksum token class names one of its fields as if it held a GSS message sequence number. In the authenticator checksum, that 4-byte field actually carries the context flags, and the acceptor already treats the value it reads back as its context flags. The misleading name and accessor make the code hard to follow. They invite someone to feed it a sequence number, which would give the acceptor wrong flags. The field, its constructor parameter, its documentation and its accessor should say what the value really is. The wire format and behaviour must stay the same.

Right now Krb5Token keeps an int called seqNumber. The constructor takes it as "the message (GSS) sequence number". When the checksum is built, it is written with intToBytes right after the channel bindings under the comment "Write the Seq field". When parsing, the same four bytes are read back with readIntLE. getSeqNumber returns it, and only when the state is STATE_REQ and the version is 3; otherwise it throws. On the acceptor side, Krb5ContextImpl assigns token.getSeqNumber() straight into contextFlags. So the value is the context flags end to end, and only the name says otherwise.

The fix is a rename and nothing more. I will turn the field into contextFlags, along with the constructor parameter and its javadoc. The write comment becomes the Flags field, the local byte array becomes flags, and the accessor becomes getContextFlags. I am deliberately keeping everything else as it is. The constructor keeps its argument position and type, so callers compile unchanged apart from what they mean when they pass the value. The byte encoding and the offsets in parseToken also stay the same. I am not adding a separate sequence-number field. Nothing in the token format holds one at that spot, and a second field would bring the confusion back. The state and version guard on the accessor and its error message index stay as they are too.

Other code has to follow the rename. Krb5ContextImpl needs to call getContextFlags, which also makes its assignment read naturally. The existing Krb5AuthenticatorChecksumTest calls getSeqNumber and must switch over. The callers that build a Krb5Token on the initiator side still need a look, to be sure they already pass the flags in that argument and not some sequence counter. Because the signature keeps its shape, the compiler will not catch that kind of mix-up.

The test should pin down that a FLAGS value put into the token comes back unchanged from getContextFlags after parseToken on the authenticator checksum. It should also check that the 16-byte bindings field still parses as zeros, and that the delegation credential is null when none was given. Together these confirm that the layout did not shift and the rename was purely semantic.